Clipboard copying and the scroll-to-top-on-title-click helper are reached through a class called ClipboardUtil2, an unclear name. Callers across the app, this web bridge included, should use the consolidated public utility class PublicUtils instead. The copy behaviour and its toast feedback must stay unchanged.

In this bridge, the copy entry point posts a Runnable to the UI thread. That Runnable calls ClipboardUtil2.copyText2(text, activity) and then shows the chatdetail_copyed toast. The helper is being consolidated under PublicUtils, so this file switches its import and its one call site. The arguments, the runOnUiThread wrapping and the toast all stay as they are. I am not leaving a forwarding shim in ClipboardUtil2. That would keep the unclear name alive and let new callers keep using it.

Every other caller has to move in the same sweep, or the build breaks. That includes the chat screens, the timeline actions, the outbox, the credit mall, the web views and the topic detail activities. The topic detail activities also use setScrollToTopOnClick, so PublicUtils probably needs both methods with the same signatures. I still need to check for any reflection or proguard references. A test should pin down that copyText2 still puts the exact text on the clipboard.